The password change screen sends a reset through a class and callback named as if they were for login. The callback's names are inverted: a server error arrives as "result", and a successful reset arrives as "failure". Anyone reading or extending this flow is likely to wire the outcomes backwards. The names should say what the code does, a password reset that ends in success or failure. Behaviour stays the same.

Today ChangePassActivity calls LoginInteractor2.login with a ResultCallback2. That interactor actually calls NewPasswordApi.resetPassword with the reset token and the new password. When the API reports success it calls the listener's onFailure(). When the API reports an error, or sending throws, it calls onResult with the error or UNKNOW_ERROR. So in the activity, onResult shows showChangeError and onFailure shows the success dialog. The existing comment even has to warn readers about this. The confusion comes only from the names, and the fix is to rename them so they match.

I'm adding a dedicated PasswordResetCallback with onFailure(Object error) and onSuccess(). I'm renaming the interactor to PasswordResetInteractor with resetPassword(activity, callback, token, password), and the email parameter becomes token because a token is what it carries. I don't want to reuse ResultCallback2 and just swap which method fires. Other callers may depend on its current meaning, so I still need to check them before touching it. The activity's handlers keep their isActive() guard and runOnUiThread. Only the method names, the error parameter name and the comment change. Anything else that referenced LoginInteractor2 needs updating too. A test should pin down the mapping: an API success reaches onSuccess, an API error reaches onFailure with that same error object, and an exception while sending reaches onFailure with UNKNOW_ERROR.